When answers to the confirmation prompts are piped in ahead of time, some of them get lost. If the input runs out, the tool crashes instead of treating that as "no". Separately, a malformed array-valued resource field such as "{a,b" or "a,b}" is accepted silently when it should be rejected. The converter should take every prompt answer in order, treat end of input as no, and reject any array value not wrapped in braces.

Each time confirm runs, it wraps System.in in a new BufferedReader. A BufferedReader reads ahead and fills its buffer, so when answers are piped in, the first reader probably takes several lines at once and those lines are dropped when the reader goes away. The next prompt then finds the input short. Also, readLine returns null at end of input, and calling .trim() on that throws a NullPointerException. I'll keep one final BufferedReader field on the instance and use it for every prompt. I'll check for null and treat it like an empty answer, which already maps to NO. That makes running out of input a plain "no" and avoids a crash. I'll update the Javadoc to say so. I am not closing System.in, and the reader stays open for the life of the converter.

The array check for fieldType 3 uses &&. It only throws when a value both lacks the opening brace and lacks the closing one, so a value with just one brace slips through. Switching to || rejects any value missing either brace. Tests should cover three things: several piped answers are each used in order, end of input counts as NO, and the half-braced cases now throw while "{a,b}" is still accepted.